The adapter's onBindHolder in CustomerInfoDialog still wraps each holder.obtainView lookup in an explicit cast, which the IDE flags as redundant. This clutters the code. The wanted outcome is cleaner view lookups, in line with the same cleanup across other classes, with no change in behavior.

In onBindHolder I fetch three views from the BaseViewHolder: the CircleImageView for the photo and two TextViews for the id and nickname. Each call to holder.obtainView is cast by hand. The lookup is probably declared with a generic return type inferred from the assignment target, so those casts add nothing. I'll confirm that signature before relying on it. The same redundancy shows up where findViewById or holder getters are cast in other classes, and I'm clearing some of those at the same time.

Removing the casts does not change what runs. If a layout id ever points at a view of a different class, the failure is still a ClassCastException at the assignment, exactly as before. The Glide load into customerIcon and the text binding stay as they are. No new test is needed. The check is that the project compiles and the dialog's list still binds avatar, id and nickname.